The mapping from GetScreenDetailsResponse to CheckoutAuditInstructionsServiceModel for the checkout audit instructions screen does not type-check. Values are null-checked through the validation scope but still used as nullable afterwards, and the instructions list does not match the type the model constructor expects. The mapping should build, and a missing required field should still fail validation under its field name.

Right now the code reads response.footer_button into a local, passes it to scope.requireNotNull, and then uses footerButton.title as if it were non-null. It does the same inside each instruction row for instruction.title and its label1. Because requireNotNull is an ordinary method call on the scope, Kotlin probably does not smart-cast the local afterwards. The fix I want is to take the value that requireNotNull returns and bind it directly, so the non-null type comes from the call itself. The `!!` operator would also compile, but it would drop the named field ("footer_button", "instruction_title", "instruction_title_label1") from the validation failure. I still need to confirm that requireNotNull returns its argument as non-null.

The model constructor probably takes an ArrayList rather than a Kotlin List, so I will wrap the mapped rows in ArrayList(instructions). toMutableList would not promise that exact type. The footer check must still run before footerButton is read. An empty instructions list should stay an empty list, and rows should keep their order. Related fixes elsewhere include getRoot returning ISOrderItemRowView and passing hint.orEmpty() to populate. Tests should cover a missing footer_button, a row with no title, a row with no label1, an empty list, and a full valid response.